The help-screen test that waits for a tile click to open SimpleDiyActivity with a "url" extra has its own 15-second polling loop. HomePagerActivityTest already has the same polling logic. The duplication should go, so that timeout and polling behaviour for these tests are kept in one place and cannot drift apart.

In HelpScreensTest, once the network switches to CONNECTED, a do-while loop starts. Each pass asserts a deadline of System.nanoTime() plus 15 seconds, sleeps 100 ms, calls idle(), and clicks tiles[0]. It stops when opened(online, SimpleDiyActivity.class) has a "url" extra. HomePagerActivityTest already has a private waitFor(BooleanSupplier) with the same deadline arithmetic and the same "timed out" assertion, documented as letting status polling run for at most 15 seconds. I will widen that helper to package-private and call it from here, with the click and the check inside the supplier. I prefer this to copying the loop or moving the helper into a new utility class, because it is the smallest change.

There is one ordering difference. waitFor tests the condition before anything else, so the first click happens straight away rather than after a sleep and an idle. I still need to check where its loop body sleeps and idles. Repeated clicks should only reopen the same activity, so that should not matter. The test still has to fail with "timed out" if the URL never arrives.